The binding classes for screens like the create fragment carry their own dirty-flag bookkeeping, and a deferred rebind scheduled at construction, even where there is nothing to bind. The binding should simply map its views. Where a listener exists, it should reach its buttons as soon as it is set, without waiting for a rebind pass.

Right now FragmentCreateBindingImpl keeps a public dirtyFlags field. Its constructor calls invalidateAll(), which sets the flags to 2 and calls requestRebind(). executeBindings() only clears the flags, and hasPendingBindings() only reports whether they are nonzero. This class binds no variables, so the whole cycle is empty. It still queues a rebind for every instance. The same boilerplate appears in ActivityGuideBindingImpl and in the activity bindings that hold a click listener.

I'll drop the field, the three overrides and the constructor call, leaving only view mapping and tagging. That assumes the base class is fine without those overrides, which still needs a look. In the listener-holding classes, the setter currently sets a flag, calls notifyChange() and requestRebind(), and the buttons are wired later in executeBindings(). Instead, the setter should assign the listener to each button directly. A test should check that the binding still maps recycler_view and sets the binding tag on the root. For the listener classes, it should check that the buttons get the listener right after the setter returns.